In FragmentSav, several private members have unclear or misspelled names. The Shizuku prompt dialog field is called `dialogshiz`. The helper that builds and shows it is `showCustomDialog4`, and the numbered suffix gives no hint of what it is for. The countdown helper that runs before the ad is `foursecondsdilaog`, which is misspelled and not camel-cased. These names make the Shizuku setup flow hard to read and search. Please rename them so each one says what it does and follows normal Kotlin naming. Behaviour must stay exactly the same.

Right now the fragment holds one nullable AlertDialog in `dialogshiz`. `showCustomDialog4` inflates `R.layout.shizuku_dialogs`, creates the dialog from a builder, gives its window a transparent background, fills in the title and message, and wires the two buttons. The two button helpers, `onFirstDialogButtonClick` and `onSecondDialogButtonClick`, dismiss `dialogshiz` and then run the callback they were given. Every Shizuku gate uses this one helper: Shizuku not installed, an Android 16 version mismatch, Shizuku needing an update, Shizuku not running, and the later permission prompt. Separately, `foursecondsdilaog` takes an `onFinish` lambda. It is called after `bottomDialog.dismiss()` and wraps the `showSmartAd` call.

Nothing here is broken at runtime. The problem is readability. The suffix "4" in `showCustomDialog4` suggests there are sibling variants, but every call site is a Shizuku prompt, and the layout it inflates is Shizuku-specific. So `showShizukuDialog` describes it accurately, and the field becomes `shizukuDialog` to match. `foursecondsdilaog` has a typo in "dialog" and no word boundaries. `fourSecondsDialog` keeps the same meaning and fixes both problems.

I could go further and turn the helper into a general-purpose dialog with a layout parameter. Nothing here calls for that, though, and it would widen the change beyond a rename. I also considered merging the two click helpers, since their bodies are identical. I'm leaving them as they are to keep this a pure rename with no structural change. I'm not changing the `fourSecondsDialog` name to state a duration. Its body isn't fully in front of me, and the name should keep the same meaning as before rather than assert anything new.

All of these are private members, so nothing outside the class can reference them. I still need to update every use inside the file. That means the call sites in the Shizuku check method and the permission prompt, the `create`, window, `show` and two `dismiss` uses of the field, and the single call to the countdown helper inside the bottom-sheet flow. A leftover reference would fail to compile, so the compiler catches any I miss. I should also grep resources and any reflection or string-based lookups for the old names, though private Kotlin functions are unlikely to be referenced that way.

There are two edge cases I want to keep exactly as they are. The field is reassigned on every call, so showing a second dialog overwrites the reference, and dismiss acts only on the latest one. The null-safe calls on `shizukuDialog` also stay, so a click that arrives after the dialog is cleared does nothing. Both behaviours carry over unchanged because only the identifier changes. The order of the arguments (title, message, okText, cancelText and the two callbacks) is also untouched, so every call site keeps its buttons bound to the same actions.

There is no new logic to test, so a successful build is the main check. If there is UI test coverage, it should confirm a few things. The not-installed prompt still shows the install message with "ok" and "open". Tapping either button dismisses the dialog before its action runs. The version-select flow still dismisses the bottom sheet, runs the countdown and then reaches the ad callback.